A backend registration handle goes stale once the backend is unregistered and a new backend is registered under the same id. Calling close on that old handle removes the newer backend, and isRegistered on it reports true. A stale handle should be inert: it should leave a later registration of the same id alone and report itself as not registered.

Today RegistrationImpl keeps only the owner and the id. close calls owner.unregister(id), and isRegistered calls owner.isRegistered(id). Nothing ties the handle to the particular entry it created. So after the first registration is closed and a second backend registers under the same id, the first handle sees the second entry as its own. Closing it again tears down a backend that some other caller registered and may already have initialized. A "native.reused" id registered twice is a realistic way to hit this.

My fix is to have the handle capture the Entry it registered and compare by identity. The constructor runs inside register while the lock is held, just after the entry is stored, so reading owner.entries.get(id) there yields exactly that entry. Both isRegistered and close then synchronize on owner. They check that the stored entry is still the same object before answering or before calling unregister, so the check and the removal cannot interleave with a concurrent re-register. I still need to confirm that owner is the monitor that register and unregister use. The test should register, close, re-register the same id, initialize it, and then close the old handle again. Afterwards the old handle reports false, the new one reports true, and status stays READY.